HomeEntryTest, ScreensTest and PlansTest each carry their own copy of the same view-model cleanup. Each keeps a list of the view models it created. Each has a teardown that cancels every view model's scope and waits for it before the database is closed or Main is reset. The copies can drift apart. This cleanup should live in one shared place in the UI test code so every test stops its view models the same way.

Today each of these test classes keeps a mutableListOf<ViewModel>, plus a `kept()` extension that appends a view model to it. In `tearDown` it uses runBlocking to cancel and join each `viewModelScope` job. The intent is that no collector still dispatches when the test closes the database and calls `Dispatchers.resetMain()`. PlansTest does the same, but it deliberately leaves its in-memory database open. Its comment explains why: a query still finishing would fail on a closed database. The shared cleanup therefore has to stop the view models only. Closing the database stays in each test's own teardown.

I'll add a small internal class in `org.brimetix.jezdan.ui`, `KeptViewModels`. It has a generic `keep` that returns the same view model, so `kept()` can still be chained, and a `stop()` that keeps the existing runBlocking cancel-and-join body as it is. Each test keeps its `kept()` extension as a thin wrapper, so the test bodies don't change. Each teardown calls `stop()` and then does its own database and Main handling, in the same order as before. The viewModelScope, cancelAndJoin and job imports are no longer used in the test files and can go. runBlocking may still be imported where test bodies use it; that needs a check. A run of the three test classes should show the same passing teardown behaviour as before.